The KD-tree generator ignores the option to colour points from an NCTech colour cloud. A user who asks for it gets an uncoloured cloud. When several inputs go to numbered outputs, the chosen output name is also mangled: it is lowercased, and part of the extension can survive, so "Cloud.VPCR" does not become "Cloud_1.vpcr" and "Cloud_2.vpcr". Both should work. Colouring should reach every point, including the final partial block, and keep each point's intensity. Output names should keep their case. Cancelling the save dialog or stopping a run should leave nothing behind.

Today the constructor only asks where to save. If the chooser is not approved, `abort` is set, and `processDetails.useColourCloud` is never read. The write loop gathers points into `points`. Each time `++count == POINT_LIMIT`, it copies x, y and z, scaled by `processDetails.scale`, into `positions` along with the other attributes. After the loop it does the same for any leftover `count != 0` block. Nothing changes a point's colour along the way, so the flag has no effect.

I'll hold a `ColourCloud` field. In the constructor, I create and activate it only when the flag is set and the run has not already been aborted. If `activate()` fails I drop it back to null, so the run goes on uncoloured instead of failing. Activation probably prompts for the colour file, which is why the test answers the chooser with an `.nctri` file. I'll colour per block through a small `colourPoints(points)` helper called just before each copy into `positions`, in both the full-block branch and the trailing partial block. `ColourCloud.colourPoints` takes `KPointBundle`s plus `processDetails`, so the helper wraps each `KPoint` in a bundle whose `point` is that same object. The colours written onto the bundle's point then show up directly in the list the copy loop reads. Colouring point by point while reading would mean one call per point against an API built for batches. Working per block keeps it in step with how the points are already buffered.

The naming bug is in the branch for `fileNo != 0` where the selection is not a directory. It calls `outName.toLowerCase().replaceAll(".vpc", "")`. The lowercase throws away the user's casing. The pattern is unanchored and its dot matches any character, so "cloud.vpcr" keeps a stray "r". I'll make the pattern case-insensitive, anchored at the end and with a literal dot, and allow an optional trailing r or x. The rest of the name then stays exactly as typed.

For the tests I want `points(...)` to parse the output rows, with columns 3 to 6 holding red, green, blue and intensity. The colour test builds 1,000,001 points with intensity 77, so it probably fills one whole block and leaves a last block of one point. That checks both call sites. Every row must read 12, 34, 56, 77, and the row count must equal the input count. So no point goes missing or uncoloured at the block boundary, and the intensity survives colouring.

The naming test runs twice. First, choosing a directory with two inputs should give a single `first.vpcr` holding both points. Then, with `keepFileNames` and `combine` both false and "Cloud.VPCR" chosen in a subfolder, it should give `Cloud_1.vpcr` and `Cloud_2.vpcr`, each holding its own point. That pins both the case handling and the extension stripping.

Two lifecycle tests are also worth adding. Cancelling the save dialog should make `filesPicked()` false, and `run()` should then create nothing, so the directory holds only the input. Stopping mid-run should leave no output file and nothing opened by the host. I trigger the stop from a `PointBlob` whose `setCalibrate` calls `stop()` on the generator, since that method probably runs once writing has begun.